The app keeps track of which main tab is selected, but different screens write that value under different names: tab listeners, logout, the return dialog and the web "invest" jump. One screen's write may never be seen by another. Every place should set and read one shared tab index, so switching tabs, logging out and jumping into a tab all agree.

Right now this listener loops over activity.tabTitles. It compares each resolved title to tabId, stores the matching position in App.currentTab and breaks. A tabId that matches no title leaves the value alone. Other places write other names. The base application declares a static counter, and the web bridge's "invest" jump sets that to 1. Logout sets App.loginState to 0 and the return dialog sets App.sessionState to 0. The other tab listeners use App.currentTab. These probably don't all resolve to one field, so resets and jumps never reach the value the tab code uses.

I'll give the static in the base application a clear name, tabIndex, and point every writer at it. Keeping currentTab as an alias next to it would just keep the split alive. In this class only the assignment and the class comment change. The inline comment above the loop still says currentTab, so it needs a look too. A test should check three things: a matching tabId stores its index, an unmatched one keeps the previous value, and logout and the return dialog leave the index at 0.